The profile test already checks that a picked photo is uploaded and that the user's portrait is set to an uploads path. It never checks that the app actually shows that picture. A broken image address, or a portrait view that never loads, would still pass. The My tab on the home screen should be shown to display the uploaded portrait, and the bytes the app's image loader fetched from the portrait address should match the photo that was sent. That way the test covers the whole round trip, not just the upload call.

Right now changeNicknameAndUploadPicture logs in by SMS and keeps only the HomeActivity from LoginTest.loginBySms. It opens the profile and feeds the picker result with the photo path. It then waits until user.portrait starts with "/uploads/" and asserts the store recorded "api/uploadImage1". Nothing looks at the screen afterwards, so the download side of the portrait is untested.

To get back to the home screen I need its controller, not just the activity. So I'll keep the ActivityController<HomeActivity> that loginBySms returns and take home from it. After the upload I'll call backTo(homeScreen). Then I'll wait until the iv_head ImageView has a drawable, because loading happens asynchronously. The base test case gains a loaded(url) helper. It asks Glide's disk cache, cache-only, for the file at an address and keeps retrying until the image is there.

I'll compare those cached bytes with Files.readAllBytes of the photo file. The address to check is the one the app itself holds, UserUtils.getMemberDetailBean().getPortrait(). I won't rebuild it from user.portrait, because the app may prefix a host, and I want the address the loader really used. A non-null drawable could be a placeholder, which is why the byte comparison is the real assertion. This probably relies on the server storing and serving the upload unchanged and on Glide caching the source bytes. I still need to check that on the first run. The same kind of check is going into the goods detail and publish tests.